The opex mount-result feedback runnable takes a list of opex package descriptions, but what it should report is each package's mount outcome. It also logs through a different Logger than the rest of the OTA code. It should accept per-package mount results so the server gets real mount feedback.

Right now OpexMountResultFeedbackRunnable's constructor takes a nullable ArrayList<OpexPackageHelper.OpexPackage> along with the package name and context. It imports app.log.Logger, while RequestBuilder, which this runnable uses, logs through ota.util.Logger. OpexPackageHelper is being reworked to expose getMountResultList(). That method returns a list of MountResult, each built from a business code, a version code, a mounted flag, a result code and a message. So the natural input for a mount feedback report is that list, not package descriptions. I could convert back to OpexPackage at each call site, but that would lose the mounted flag and the reason, so I am changing the parameter type instead. I am also switching the Logger import so logging goes through one place.

Whatever run() reads from each element probably still refers to OpexPackage fields, so that body needs a look and an update. Callers need checking too, so they pass getMountResultList(). That method returns an empty list when the new-package file is missing, and the parameter can still be null, so both cases must not fail. A test should check that each mount result's business code, version, code and message end up in the feedback request, and that a null or empty list is handled.